AuthTokenCallback still implements an opaque interface (mi.b_2) with a two-argument callback a(idToken, exception). The rest of the integration code is moving to the readable OpenID AppAuth API. The callback should be usable with that API so Google Home token refresh keeps working and the code stays understandable.

AuthTokenCallback is handed to the auth state's fresh-token action in IntegrationStepAction. It logs exactly one outcome: success when idToken is non-null, otherwise failure with the exception message, which may be null. Right now it implements mi.b_2 and overrides a(idToken, exception: mi.g_2?). Callers are moving to AuthState.performActionWithFreshTokens with an AuthorizationService, and that call expects an AuthState.AuthStateAction. So the callback has to implement that interface. Its execute method takes an extra leading accessToken parameter, and the exception type becomes AuthorizationException.

I'll keep the body as it is. The success check still reads idToken, and accessToken goes unused, which matches IdTokenCallback after its own migration. The parameter order matters: if I put idToken first, the access token would quietly be treated as the id token. A test should pass a null idToken with a non-null accessToken and expect failure. It should then check that a non-null idToken logs success once, and that a null exception message still logs a failure.